The two board-game test classes each carry their own private helper that taps the cells of an idiom on the elimination board, and the copies have already drifted apart. One picks only cells in the normal state. The other skips cleared cells and cells it has already tapped in the same call. Tests for the same board should tap it the same way, and a fix to tapping should not have to be made twice. I want one shared tapping helper available to every app test, with the elimination tests' existing assertions still holding.

EliminationTest has a private `tap(XxlGameView, String)`. For each character it walks the board's `LinearLayout` rows and takes the first `TextView` whose text matches and whose `XxlGameViewHelper.getTextState` is `State.NORMAL`. It clicks that cell and returns the tapped cells. ChallengeTest has a void `tap` with a different rule: any matching cell that is not `State.RIGHT` and is not already in the list tapped during this call. Both walk the board identically, and both would throw a NullPointerException if no cell matches. That failure is acceptable in a test because it shows up loudly.

I'm moving one version into `AppTestCase` as `tapOnBoard`, which both classes already extend. It will return the list, because EliminationTest asserts on the returned cells. I'll base it on ChallengeTest's rule rather than the NORMAL-only one. Tracking tapped cells explicitly means an idiom with a repeated character never selects the same cell twice, whatever state a freshly tapped cell goes into. "Not RIGHT" also doesn't depend on every intermediate state reverting to NORMAL. The cost is that in EliminationTest a tap could now land on a cell in some non-NORMAL, non-RIGHT state. I think that is probably harmless, because the wrong-sequence block expects those cells to read NORMAL again afterwards. I'll still check that this holds when the helper runs.

The helper needs `LinearLayout`, `TextView`, `XxlGameView`, `XxlGameViewHelper`, `ArrayList` and `List` imports in AppTestCase. I'll write `XxlGameViewHelper.State.RIGHT` in full there. EliminationTest then loses its `LinearLayout` import, but it keeps `State` and `XxlGameViewHelper` because its assertions use them. ChallengeTest loses `LinearLayout`, `XxlGameViewHelper` and `State`. Its hint test taps the revealed answer, so it switches to `tapOnBoard` too. Its `View`, `TextView` and `ArrayList` imports still need a look, since other code in that class may use them.

No new test is needed. The existing tests pin the behaviour down. In EliminationTest, the two wrong sequences must leave every returned cell NORMAL and keep 5 idioms on the board. The repeat idiom must turn all its cells RIGHT and drop the count to 4. Playing the remaining idioms must empty the board with exactly one all-right callback. The `play` path must reach the passed dialog. ChallengeTest's full-run and hint flows should pass unchanged, because they now use the logic they already had.